The anecdotes screen, and several other screens that call the school web service, store the SOAP reply in a type named `j` from `org.c.a` and read fields with a method called `c`. Nobody can tell what these are, so the code is hard to read and fix. They should use the standard ksoap2 `SoapObject` API. A failed load should also show the same network-error dialog on every screen.

Right now `FetchAnecdotesTask` keeps its result in a field of type `j`, imported from `org.c.a`. After the call it checks `soapResponse.c("Get_StudentAnecdotesResult")` for null. If the reply or that property is missing, it calls `AppUtils.showErrorDialog(activity)`. What `j` and `c` mean is unclear from the names. In practice they do the job of a ksoap2 `SoapObject` and its `getProperty`. So I plan to import `org.ksoap2.serialization.SoapObject`, retype the field, and use `getProperty` for the null check. The fallback moves to the shared network-error dialog, and the `AppUtils` import goes away if nothing else in this fragment uses it. I'm keeping this a rename to the real API rather than wrapping the unclear type in a helper, because a wrapper would only hide the same names.

The same pattern appears in the fee-transaction, delivery-address, online-exams and dynamic-form screens. They all need the same switch, or the build will mix the two types. Every use of the response still needs a look, including the line that pulls out the JSON string, so that no call to `c` is left behind. A test should feed a null reply and one without the result property and check that the network-error dialog appears. It should also feed a valid JSON result and check that the anecdotes list is filled.